QuizStatsActivity, like the other quiz screens, extends a class named `m` imported from `b.m.b`, which says nothing about what it is. It should extend the standard AndroidX fragment activity, so the screen is readable and easy to maintain without any change in behaviour.

QuizStatsActivity imports `b.m.b.m` and extends it. Its javadoc says it looks up its views once in onCreate and fills them in onStart. So all it needs from its base class is the ordinary activity lifecycle, and the unclear name only hides that. The sibling quiz screens (QuizActivity, QuizLevelsActivity, QuizAnswerActivity, QuizHomeActivity) and SlideShowActivity extend the same `m`. They move to androidx.fragment.app.FragmentActivity together, so this file should match them rather than drift on its own.

I choose FragmentActivity over AppCompatActivity. That keeps the same base for every screen, and it probably avoids new theme requirements that an AppCompat base could bring. Only the import and the extends clause change here. The fields and the stats JSON handling stay as they are. A check should confirm that the project still builds and that opening the stats screen fills the score, rank, level and progress views. Progress is now written by QuizActivity as a percent, so I should also check that the stats screen shows that value on the scale it expects.